The podcast agent callbacks still call helpers whose names say nothing: an opaque type for the failed-result check, and short helpers for copying a list, wrapping a caught throwable as a failure, and safely indexing the language and style lists. Other parts of the app are moving to the standard Kotlin library calls for the same jobs. These callbacks should follow, so they read plainly and stay consistent with those files. Loading the config, applying it, and picking a language must behave exactly as before.

PodcastAgentCallbacks is a Function1 whose switchId picks the branch. In the config branch it reads result.X. If that value is not an instance of w9.i_2, it casts it to AgentConfigData and only acts on AgentConfigData.Podcast. Applying the config runs in a try block. A caught Throwable goes through androidx.fragment.app.S_2.i, and a non-null Throwable from that outcome means applying failed. Coded style pairs go into arrayList3, and x9.m_2.F0 turns that into activity.styleOptions. In the language-pick branch, x9.m_2.g0 takes an index and a list to read from languageOptions and styleOptions, and either lookup may give null.

These names are unclear, and the related files already use kotlin.Result.Failure, ResultKt.createFailure and the CollectionsKt helpers for the same operations. So I am switching to those names directly rather than adding local wrappers with better names, which would only hide the same calls a second time. The failure check becomes an instanceof on kotlin.Result.Failure, and the catch wraps the throwable with ResultKt.createFailure so the later error check still finds the Throwable. The list copy becomes CollectionsKt.toMutableList. The lookups become CollectionsKt.getOrNull. Its argument order is list first and index second, the reverse of the old helper, so I have to swap the arguments carefully. I add the ResultKt import, and I still need to check that CollectionsKt resolves in this file.

getOrNull returns null for any index outside the list, negative ones included. That keeps the existing rule: a null pair saves no tag and leaves the label and selectedStyle empty. A test should cover three things. A failed result must skip the cast and go straight to the error check. A throw while applying the config must surface as the error Throwable. A popup index past the end of styleOptions must save no tag.